The chart wizard's shared helpers have been renamed. The grid layout helper that pages called as layoutGrid, layoutComponents or layoutForm now has one name, and the chart context accessors have new names too. The axes page still calls the old names, both for its chart node and for laying out its settings, general and chart-view tabs, so it no longer fits the renamed API. It should use the new names and keep behaving exactly as before: the same label and field pairs in every tab, bound to the same chart node, matching the other wizard pages.

Right now AxesPanel gets its chart node in the constructor through chartConfig.getChartNode(), after layoutTabs() has run. It builds four form areas with LayoutUtils.layoutGrid: two settings panels holding angle, locale, format and offset fields, the general panel with title and show-title, and the chart-view panel with the display-value combo. The general panel's call sits inside a try block that prints a layout failure instead of throwing it, so that tab may show up only partly laid out.

The need comes from elsewhere. LayoutUtils now has one entry point, populate, in place of the per-page names, and ChartContext's accessors have been renamed. LayoutPage, LegendPage, DisplayValuePage and ChartTypePage are being moved over, and the new ChartDataSelectionPanel already calls populate with the same shape of arguments: a panel, a Component array, a string and two ints. The clean fix is to switch each call site here to populate and the node lookup to getChart(), leaving the component arrays, the bundle keys and the try/print handling as they are. I could add old-name shims to LayoutUtils and ChartContext instead, but that would bring back the duplication the rename is meant to remove. The other pages are moving to the new names, so this page should too.

The point I most need to check is getChart(). ChartTypePage also assigns it, to typeXml, so I have to confirm that it returns the same node that getChartNode() returned, and that its return type still fits the chartNode field. Otherwise the axes settings would load from and save to the wrong element. I also need to confirm that populate lays out exactly as layoutGrid did, probably label and field pairs in a grid, so the tabs look the same. The comment above the general panel still says layoutGrid, so I should bring it in line. The rest of the project needs a search for any remaining callers of the old names.

A test should build the page against a sample chart context and check three things. Each tab should hold its label and field pairs in order, chartNode should be the expected chart element and not null, and a load followed by a save should round-trip the axis values without changing them.